When PidVideoActivity2 is opened through a route (isRoute with a pid) after an earlier start() call opened a video, the routed screen can still play that old video even when the pid has nothing to play. A routed launch should depend only on its own extras, not on whatever an earlier launch left behind. A missing pid should end the screen without going on to set anything up.

Right now initView reads pid and the other settings from the Intent extras on a routed launch. It leaves videoData and specialList untouched, and those are companion fields that only start() sets and resets. Later, specialList feeds setSpecialVideoList, and pid feeds getVideoList. The comment there assumes only one of specialList, pid and videoData is non-null. A routed launch after start(videoData) breaks that assumption: the stale videoData is still set, so the old URL probably reaches the player. The fix is to null videoData and specialList in the routed branch, so pid is the only source. I could instead reset all the fields after each use, but clearing them at the point where the routed launch takes over is more contained. The missing-pid path calls finish() and then carries on through initView, so I add a return after it.

The test calls start() with a VideoData that has an old mp4 URL and consumes the started intent. It then builds the activity with isRoute, pid "zhuxue_news" and vidStyle "merge", a pid the API probably has no list for. After idling the main looper, it asserts that binding.video.playUrl is null. The existing missing-pid test should still see the toast and isFinishing.